String resource references are spread across several holder classes (StringIds, StringRes3, and probably others), so dialogs, activities and fragments each reach localized strings through a different name. Screens such as the report dialog should all look up their strings through one shared StringRes holder, so there is a single place to find and maintain string ids.

Right now ReportDialog imports com.brividor.StringIds and uses it in two spots: getString(StringIds.str_report_name), formatted with reportedName into the report_name TextView, and the toast shown when reportType is -1, built from StringIds.str_content_of_the_report. Other screens such as AttentionMeActivity, UserSpaceCentreActivity, OnlinePlayTabFragment and TagTypeDialog do the same through StringRes3. The naming has split apart, which makes it hard to know where a given string id lives.

I am pointing every caller at com.brividor.StringRes rather than keeping several aliases, because one holder is simpler to look through. This only works if StringRes really declares str_report_name and str_content_of_the_report with the same values, so I still need to check that. Any file left importing StringIds or StringRes3 will stop compiling once those holders go away, so I need a project-wide search. Nothing here changes behaviour. The check is that the build succeeds and the dialog still shows the formatted name and the same toast text.